In DailyOfferActivity, every ShowAdEvent starts a fresh ad-checking loop, even if one is still running. Repeated events stack up several concurrent polling loops that duplicate work and may show ads more than once. Only one polling loop should run at a time.

Right now `onEvent(ShowAdEvent)` calls `adScope.launch { checkVideos() }` unconditionally, and the comment even says that each event starts another independent polling loop. Since `adScope` is a main-dispatcher scope owned by the activity, nothing stops two or more `checkVideos()` coroutines from running side by side. They each poll separately and probably each act when a video becomes ready. I want a second event to be ignored while a loop is live.

The simplest option is to keep the `Job` returned by `launch` in a field and only launch when that job is null or no longer active. Checking `adJob?.isActive != true` covers both the first event and a finished or cancelled loop. Cancelling and restarting would reset polling on every event, which I don't want. A flag set inside `checkVideos()` would have to be cleared on every exit path, including cancellation, and the Job tracks that for me. Only the coroutines run on Main; `onEvent` runs on the thread that posts the event, so the check and the assignment can race if events are posted from more than one thread. A test should send two ShowAdEvents back to back and confirm that `checkVideos` runs once. It should also confirm that an event arriving after the loop has finished starts a new one.